Saying "set a timer for 5 minutes" in one go does not start a timer. Today the duration is only picked up when it comes as the answer to the follow-up prompt after "set a timer". A user who gives the length up front should get the clock timer started for that long right away, the same as when they answer the prompt.

The timer command has a CommandPattern that matches the bare request, "set"/"start" with "timer"/"countdown", at weight 20 with priority 10. It dispatches through DispatchingLambda(this, 17), which leads to the slot flow that asks for the duration. A request that already carries a duration probably fails that pattern, or matches without the duration being used, so the spoken length is lost. I am adding a second CommandPattern to the same command. It uses the same required words and optional fillers ("a", "for", "the", "please") and adds a RegexMatchers.regex over the duration forms. It keeps the same weight, priority and lambda, so the answer is produced by the same handler.

For the regexes I want the same duration forms the reminder side accepts, so I am putting them in a private companion. The forms are digits with optional decimals, fractions and mixed numbers like "2 and 1/2", spelled numbers up through compound tens plus "hundred", "a"/"an", and the units seconds, minutes and hours with short forms. They also cover a spelled-out number "and a half" and "half/quarter (an) hour". I still need to confirm that the dispatched lambda reads the duration out of the full utterance. The test should check that "set a timer for 5 minutes" answers "Timer set for 5 minutes." and starts the intent with EXTRA_LENGTH 300, and that the prompt-and-answer path still works.